The variable store that screen widgets read and write is reached in inconsistent ways. Some places go through DownloadStateHolder.VariableStore with function calls such as values() and variables(). Others use properties, or currentScreen() and Session.setUuid. The variable field in this file still uses the old nested form, so it no longer matches how the store is exposed. Every widget should reach the store one way, so the code builds and values stay shared across screens.

This variable field fills in its text from the store. It first looks for a variable whose name matches the field's key and uses its defaultValue if that is a String. Otherwise it uses the stored value for that key, stringified. While the store has no value for the key, it pushes that initial value. All of these reads currently go through DownloadStateHolder.VariableStore.variables() and values(). Across the other widgets, the store is now imported as app.state.VariableStore, and values and variables are read as properties. The radio-button screen, the time picker, the text fields and the activity's back handling all use it that way. The file picker reads status and progress from VariableStore directly. This file has to follow, or it points at an accessor that no longer exists.

So I swap the import and turn the calls into property reads. The lookup order stays the same: declared default first, stored value second, null when neither exists. The behaviour where the initial value is pushed on every recomposition until the key is written stays as it is. The dropdown icon's click handler also needs to use ToggleMenuClick instead of ToggleMenuIconClick, and I still need to check that it exists with that name.

A test should check three cases. A String default wins over a stored value. A non-String default falls back to the stored value. A key with neither gives null.